The composable lambda wrappers compute their changed flags through a local `runtime.ChangedBits` helper, not through the Compose runtime's own `updateChangedFlags`. Some call sites use `updateChangedFlags` and others use `update`. The flag computation should go through the real runtime function everywhere, so recomposition flags follow the runtime's rules.

In `ComposableLambdaWrapper.invoke`, both branches ignore the incoming changed argument. They call `ChangedBits.updateChangedFlags(1)` and pass the result on, to `com.bumptech.glide.d_2.Q` for the `Modifier` case and to `com.bumptech.glide.e_2.h` for the `MenuSection` case. The same helper appears in many sibling lambdas. In some of them it is spelled `ChangedBits.update`, so the codebase has two names for what is probably the same operation. The runtime already exposes this as `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. I'll import that class and call its method in place of the local helper, rather than keeping a wrapper that forwards to it.

The argument values stay exactly as they are: 1 in this file, `this.changed | 1`, `this.changedExtra` or fixed constants elsewhere. Only the function that transforms them changes. Other wrappers get the same import swap, including those that called `update`. Fully qualified references, such as those in `SwitchLambda` and `FieldContentLambda`, need the same replacement. Once nothing references `ChangedBits`, it probably needs a look for removal. A test should check that the value passed to `Q` and `h` matches what the runtime's `updateChangedFlags(1)` returns.